Random-selection and random-range helpers are spread across several utility names (RandomUtils, RandomUtil), so call sites are inconsistent about where to find "pick a random element" or "random float in a range". All callers, GrandpaActivity included, should go through one consistent helper class so the codebase stays coherent and easier to maintain.

In GrandpaActivity, two call sites go through RandomUtils. One picks a refusal animation from the first three entries of Player.REFUSAL_ANIMATIONS via pickRandom. The other draws the pull-up repeat count with nextFloat(2.0F, 21.0F, Float.NaN), which is then floored. Other files reach the same kind of helper under RandomUtil or RandomUtils. The array and range helpers are being consolidated under ArrayUtil, and the bare random source is referred to as RandomGenerator.defaultSource. So this file has to follow and call ArrayUtil.pickRandom and ArrayUtil.nextFloat with the same arguments.

This is only a rename of where the calls resolve, with no change in behaviour. The null check after pickRandom stays, and so does the [2, 21) float range with the NaN third argument. I should probably check that ArrayUtil really exposes pickRandom and nextFloat with these signatures. Every remaining RandomUtils or RandomUtil reference also needs updating, or the build breaks. A test should confirm that the repeat count still falls between 2 and 20 and that the refusal pick comes from the first three animations.